In GraphSchemaGenerator's schema generation loop, the label creation and index setup for node entity types re-cast the generic persistentType to NodeEntityPersistentType. Yet the already typed nePersistentType is right there. The redundant casts make the code noisier and easy to get out of sync. Clean this up with no change in behaviour.

Inside the lambda that walks the persistent types, the code already has nePersistentType, the node-entity view of the current type, and reads its type name from it. Three lines further on, though, it goes back to persistentType and casts it to NodeEntityPersistentType again. It does this once for GraphUtil.createLabel and once for createIndexes. Both references point to the same entity, so the repeated casts add noise, and a later edit could easily pass a different object to one call than to the other.

I'll pass nePersistentType straight into both calls and drop the casts. The behaviour stays identical. The same object reaches the same methods, and tableToTypeMap is still keyed by the label and mapped to nePersistentType. No other call sites need to change. Existing schema-generation tests that check labels and index creation for node entities should pass unchanged. That is the thing to confirm, and no new test is needed.